The assignment detail screen no longer compiles because `Result.Failure` now exposes its exception as `e` rather than `error`. Every failure handler in the fragment still reads `it.error`. The handlers should read the exception from the property that exists now. Error messages and the checks for network failures must behave exactly as before, so the build works again without any change users can see.

In `AssignmentDetailFragment`, several observers branch on `Result.Failure` by inspecting `it.error`. Some feed a `when` that maps `ConnectException` and the timeout exceptions to `msg_no_internet`, an unknown host to the server-host string, and anything else to the empty-data string. One checks whether the failure is a `ConnectException`, `SocketTimeoutException`, `TimeoutException` or `UnknownHostException` and takes no action if so. The failure type now names its exception `e`, so each of these reads points at a property that is gone. I could add an `error` alias on `Result.Failure` to avoid touching callers. But the sibling screens (`AssignmentDetailActivity`, `TeacherAssignmentFragment`, `CompletedAssignmentFragment`, `IncompleteAssignmentFragment`, `MeetingListFragment`, `CommunicationTimelineFragment`) are moving to `.e` directly, and keeping two names for one field invites drift.

The fix is a plain rename at each use site. The `when` branches, the `is` checks and the resource IDs stay exactly as they are. I should search the project for any remaining `.error` reads on `Result.Failure`, because a missed one breaks the build. A test should confirm that a `ConnectException` failure still shows `msg_no_internet`, and that a `SocketTimeoutException` or `UnknownHostException` failure still takes its previous branch.